The screenshot test in StartApp launches the app on its own, starting SplashActivity and following its next intent into MainActivity. It also blocks until the dashboard list has exactly one header and eleven laid-out rows. The test should start the app the same way other tests do and stop depending on that exact list state.

Right now `start()` builds SplashActivity with Robolectric, reads the next started intent through `shadowOf`, and builds MainActivity from that intent. Then it calls `waitFor` until `list.getHeaderViewsCount() == 1 && laidOut(list, 11)` holds, sleeps 1500 ms, and calls `waitFor(() -> true)`. That launch sequence probably duplicates what `StandInTestCase` already offers as `startApp()`; I still need to check that it returns the MainActivity. The header-and-eleven-rows condition ties the test to one dashboard layout, so any change in row count or header setup could make it wait until it fails.

I'll replace the manual launch with `main = startApp()` and drop the list-shape wait. The fixed sleep and the trivial `waitFor` stay, so the list still gets time to populate before the bitmap is drawn. With that, the `Intent`, `shadowOf`, `Robolectric` and `SplashActivity` imports are no longer used and can go. What should be checked afterwards is that `start()` still finds `R.id.list_dashboard` on the returned activity and still writes a usable screenshot without the explicit layout check.